The city selector still shows its "please select province" toast through the old ToastHelper in com.solnorix.ui.toast. The rest of the plug-in is moving to ToastManager in com.solnorix.widget.toast. This screen should use the same toast component so the plug-in has one consistent toast path.

When the user picks a region without a province in place, CitySelectorView's click handling falls into the else branch. That branch calls ToastHelper.getInstance().show with the please_select_province string. Other pages are switching to ToastManager in the same effort, including QrScanHelper, AddAmountDialog, LocalMapNavigationWidget and CompanyMainView, and the new BaseActivity imports ToastManager. Some of those files imported ToastHelper from com.solnorix.widget.toast and others from com.solnorix.ui.toast, so the plug-in currently depends on two helpers. This view uses the ui one.

The fix is only an import and call-site swap. I keep the getInstance().show(String) shape and the resolved string, so the message and the condition that triggers it stay the same. Wrapping the old helper would not remove the dependency, so I don't. I still need to confirm that ToastManager really exposes getInstance() and show(String). I also need to grep the remaining files for either ToastHelper import. A check should confirm the province prompt still appears in that else branch.